Each backend test class (PanJobsTest, CmsJobsTest, AirtelAePSTest and others) carries its own copy of a polling wait helper. The copies differ in step count, sleep length and final idle, so timeouts drift between suites. The suites should share one consistent wait, with one time limit, inherited from the common backend test base.

PanJobsTest defines a package-private static waitFor that checks a BooleanSupplier up to 200 times. Each step sleeps 25 ms and idles the main looper, then it asserts "timed out". The sibling suites each keep a near-identical copy with different numbers: 400 steps in CmsJobsTest, 50 ms sleeps in AirtelAePSTest and FinoAePSTest, and 300 steps with no final assertion in ReportJobsTest. A few also carry their own text helper. Because of this, a slow backend call can pass in one suite and time out in another.

I am moving a single public static waitFor into BackendTest. It uses a wall-clock deadline instead of a step count, asks the condition once per step, and idles once more after the loop. PanJobsTest then drops its copy, along with the Looper and BooleanSupplier imports it no longer needs, and calls the inherited version. I still need to check that every call site in PanJobsTest compiles against the inherited method. A test should confirm that a condition met late still passes, and that one never met fails with "timed out".